The serializers for Minutely, Daily, Flags, Forecast and similar model classes do not compile where a list property is decoded through an ArrayListSerializer: the decoded value is not accepted as the List-typed local. The list properties need to decode into their fields again so the models build.

In Minutely's deserializer, the sequential branch assigns `data` straight from `decodeNullableSerializableElement` using a raw `new ArrayListSerializer(DataPoint.$serializer.INSTANCE)`. With a raw serializer, the generic return type probably erases to Object. That is not assignable to the List local, so compilation stops here. The same pattern with diamond serializers in Daily, Flags, Forecast, DictionaryEntryAttribute and Field probably fails for a related inference reason.

I could make each serializer fully parameterised, but the element serializer types vary and getting inference right at each call is fragile. An explicit `(List)` cast at every list-decoding assignment is uniform and keeps runtime behaviour the same. It covers both the sequential branch and the indexed loop, and nullable and non-null variants alike. A `null` result still casts cleanly. The remaining work is to check every other list-decoding call site in the project. A test should round-trip Minutely with a populated, an empty and a null `data`.